The settings graph's start route ("") has no screen, so opening settings leaves nothing to land on. It needs a root page titled with the current account's name. The page should show a support card, a row leading to the accounts list, and one row for each app page: appearance, reading, tags, notifications, privacy, storage and backup. It also needs the account's vacation and filters rows and an about section with a licence row. Each row should open its own route, the card's and about rows' links should open through a supplied callback, and back should leave settings.

SettingsScreens already holds per-page composables such as the time-picker setting, but nothing renders the root. The column for that page now exists as SettingsRootPage. It is built from the link callback, the accounts action, the title and then the row actions. It already lays out the support card, the accounts row, the app rows via AppSettingsRows, the vacation and filters rows and the about rows. What is missing is a screen that takes the navigation callbacks, wraps that column in the usual ScreenScaffold with the title and back action and no toolbar actions, and invokes the column with empty PaddingValues.

The risky part is argument order. SettingsRootPage keeps field names that do not describe what they hold: colors is the link callback and typography is the accounts action. Its positional order is appearance, reading, tags, notifications, privacy, storage, backup, vacation, filters, licence. That differs from the order I want the screen's own parameters in. AppSettingsRows also stores onNotifications in first rather than fourth. I will map each callback deliberately rather than trusting the names.

The support card needs a container too. I will read LocalColorScheme from ThemeKt and cast it to LansalinColors, since the card body expects those colours. It then gets a full-width Surface with 16dp padding, a 16dp rounded shape and the surfaceRaised colour, which is converted through toULong into a Color. The same colours, shape and onSupport are passed to SupportCardContent. That needs new imports for Surface, RoundedCornerShape, CompositionLocal, LansalinColors and ThemeKt. The nav graph probably has to point "" at the new screen; that still needs a look.

A test should tap every row and check that exactly the matching callback fires, especially notifications, tags and licence. It should also check that the title shows the account name and that the card's button calls onSupport.